The VIP purchase screen is out of step with the rest of the app. It still calls a standalone display helper for dp-to-pixel conversion and a custom `refreshAll` on its list adapters. It also wires the plan list and the payment-method list through field names and a callback type that the adapters no longer use the same way. Other screens now take these helpers from the shared app utilities. The VIP screen should do the same, so it builds and behaves as before. That means a 60dp header fade, the default plan pre-selected, and payment methods refreshed.

Today `VipActivity` sets up the header fade with `DisplayUtils.dpToPx(60.0F)`, a context-free helper. It hangs a `VipCallbacks` on both `planAdapter.listener` and `payTypeAdapter.listener`. It redraws both lists with `refreshAll()`. In `refreshPlans` it writes the preferred index into `planAdapter.selectedPosition`, casts `planAdapter.listener` back to `VipCallbacks` to reach the activity, and later reads `selectedPosition` again to pick the plan for the pay button. Other screens are moving dp conversion to `AppUtils.dpToPx(context, value)` and dropping the separate display import. This screen has to follow, or it stays tied to a helper that is going away.

The dp fix is to call `AppUtils.dpToPx(this, 60.0F)` and remove the `display.DisplayUtils` import. The adapters need more care. The plan adapter now exposes its selection callback as `clickListener` and its selection as `selectedIndex`, so I give it a dedicated `VipPlanSelectListener(this)`. I also change the cast in `refreshPlans` to match. Reusing `VipCallbacks` for both lists would keep one class handling two unrelated roles, and it would make the cast ambiguous. The payment list is a `MultiTypeAdapter` built with type 8. Its callback probably belongs in the adapter's generic `extra` slot, so `VipCallbacks` moves there; I still need to confirm how that adapter reads it. Both redraws become plain `notifyDataSetChanged()`, the standard RecyclerView call.

The ordering rule still holds. The plan listener must be assigned before `refreshPlans` runs, because that method reads it to apply the default selection. Several edge cases stay exactly as they are: `prefer` stays -1 for an empty list, so nothing is selected and the pay button is left alone. The listener is null-checked, and when it is null `selectedSku` keeps its old value. The read-back of `selectedIndex` is bounds-checked against `planAdapter.plans.size()` before indexing. The `payTypeAdapter` null check before refreshing also stays.

Beyond this file, every other user of the old display helper and of the adapters' old field names needs the same treatment. Some already get it, such as `TopicLayoutChangeListener`, which now calls `AppUtils.dpToPx(a, ...)`. I should search for other readers of `selectedPosition`, `listener` and `refreshAll` on these adapters. A test should pin down three things. First, with a non-empty plan list, the preferred plan is selected and `selectedSku` is set through the plan listener. Second, with an empty list, no card is selected and the pay button is unchanged. Third, the fade distance equals 60dp converted for the current density.